The analytics code in the scan screens keeps the tracked screen name in a variable called appName, which is misleading next to the scan callbacks, where "app name" really means a package name. ScanActivity also reads the intent's origin extra through a bare string literal and uses a throwaway variable for the zero-threats text. These names and literals should be tidied so readers aren't misled. Behaviour should not change.

In ScanActivity the tracker setup picks "First Time ScanActivity screen" or "ScanActivity screen" and stores it in appName before calling setScreenName. That value is a screen label, not an application, and the name clashes with the appName parameter of onAppScanned, which carries a package name. I'll call it screenName here, and do the same in ScanResultsActivity and ScanFilesActivity, which copy the same pattern. I'll also rename the listener parameter to packageName in ScanListener and CleanerService, so the old comment explaining the mismatch can go.

The origin lookup uses the literal "ORIGIN". I'd rather read it through originExtra so the key is named in one place. Before relying on that, I need to check that originExtra holds exactly "ORIGIN" and that the notification intents use the same key. Otherwise origin stays empty and no notification screen name gets tracked. Replacing noThreats with a direct "0" and dropping redundant casts and unused list allocations elsewhere are pure cleanups. A test should confirm that the screen names sent and the reset threat text are unchanged.